LibraryTabObserver in the library screen still implements the unclear `d0` interface through its `d` callback. It pokes `viewModel.snackbarEvent.l(...)` directly, so it no longer fits the other observers, which now use the standard androidx lifecycle Observer API. It should read like ordinary LiveData observer code while still posting "my_library_fragment" on every emission.

Right now LibraryTabObserver implements `d0<Void>` and overrides `d(Void)`. It reads the fragment's `viewModel` field directly and calls `snackbarEvent.l("my_library_fragment")`, which is an opaque name. The neighbouring observers (AnalyticsObserver, DefaultLinksObserver, StorageLoadObserver, DownloadObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`, and their LiveData writes use `setValue`. This class should match them, so whatever registers it still type-checks against `Observer` and the callback name is the one LiveData actually invokes.

The behaviour stays the same. Each emission posts the same tag string to `snackbarEvent`, and `setValue` is presumably the method `l` stood for. I'll go through `getViewModel()` rather than the raw field, because accessors are what the fragment is expected to expose. I still need to check that MyLibraryFragment really has `getViewModel()` and that it returns the model holding `snackbarEvent`, because StorageLoadObserver and DownloadObserver call `getMyLibraryViewModel()`. `setValue` has to run on the main thread, which holds for observer callbacks. A test should check that one emission sets `snackbarEvent` to exactly "my_library_fragment".